When a group-change (-105) or group-rename (-104) message arrives while a group chat page is open, the manager applies it to the current group even if the message belongs to a different group. That can mark the wrong group invalid, kick the user out, or change the creator. Only messages for the displayed group should affect it.

In the -105 case, the manager only checks that the ChatModel payload is non-null. It then acts on the open group: if msgWith equals the current user id, it records the exit statistic and sets groupInfo's type to -1. A non-empty msgText2 replaces the creator uid. The comment itself says only the toast is filtered by group id, so a -105 aimed at another group still mutates this page's groupInfo. The -104 case has the same loose outer check. Inside it, only the toast is guarded by comparing group ids; the rest of that branch probably updates the name state too and needs a look.

I am moving the group-id comparison into the outer condition of both cases, including a null check on getGroupId. Then nothing in the branch runs for a foreign or id-less message. A message with a null group id is also ignored now. The inner toast check in -104 becomes redundant but harmless. I am updating the -105 comment to match. A test should send a -105 with another group's id and msgWith set to the current user, and assert that groupType and the creator stay unchanged. It should also confirm that a matching id still applies both.